Several parts of the app need their reminder and notification settings from the remote config by feature name: the reminder screens, the notifier for automatic notifications, the app-open ad check, the exit interstitial and the rate guide. Today the remote config only exposes schedules under numbered or generic names, and it has no per-feature first-day setting and none of the few remaining flags. Each feature's reminder needs to follow the same remote schedule its screen already uses for layout. Automatic notifications need to honour a configurable start day, where -1 turns them off.

RemoteConfig already builds ScheduleConfig objects and hands them out through numbered getters, getSchedule2 to getSchedule9, plus getSecondarySchedule and getScanSchedule. The notification screens choose their layout from those numbered getters: clipboard reads getSchedule8, app manager getSchedule4, charge getSchedule6, clean getSchedule7 and CPU cooler getSchedule9. The notifier reads saving from getSecondarySchedule and large file from getScanSchedule. What is missing is a feature-named way for the rest of the code to reach those schedules. Also missing are the per-feature start days and a handful of booleans and ints that callers expect.

The key point is that timing and layout must come from the same object. If the charge reminder read its interval, count and delay from one schedule while its screen picked the v1 or v2 layout from another, a remote change would split them. So I won't add new JSON keys per feature. Each feature getter simply returns the numbered getter the screen already uses: charge to 6, clean to 7, speed to 2, CPU cooler to 9, clipboard to 8, app manager to 4, Wi-Fi test to 3 and residual to 5. The automatic notifications reuse the reminder for the same feature: junk clean goes through clean, phone boost through speed, and battery saver through getSecondarySchedule, which is the saving schedule. The config-named aliases used by the screens' layout choice follow the same rule: large file maps to getScanSchedule, saving to getSecondarySchedule, and speed and Wi-Fi test to their schedule getters. Chaining through the feature getter rather than the number keeps each mapping in one place.

The start days are plain ints read with getIntOr and a default of 0, so a notification may appear from the first day unless the remote config says otherwise. -1 means off. RemoteConfig only passes the value through, so the notifier has to treat a negative value as disabled rather than comparing it against days since first launch. That still needs a look where it is consumed. The same pattern covers network, junk clean, phone boost, battery saver, app lock, notification clean, game boost, CPU cooler, deep clean, clipboard, app manager, photo clean and update.

The remaining values keep the key names already defined in AdSourceNames, even where the name is unclear. BLOCKED_LIST is a boolean, default false, that tells showSingleNotification to use the single small layout id. SAMPLE_SIZE is the number of minutes, default 5, during which an app-open ad is not shown again after the last query. Check box defaults to false, while exit interstitial and rate guide default to true. I document what each one means next to its getter, because the names alone would mislead.

Each AdSourceNames constant I reference has to exist with the right remote key, and callers have to move to these getters. Because getIntOr and getBooleanOr return the default on any exception, a missing key, a wrong type or a null config all fall back quietly. Whether getScheduleN returns a cached instance or builds a new one each call is worth checking. If it builds a new one, identity comparisons in tests won't hold, and field equality should be compared instead.

A test should pin down that each feature getter yields the same settings as its numbered counterpart, including the enabled, interval, max count, delay and style fields. It should check that the defaults hold with an empty config: 0 for every start day, 5 for the sample size, false for blocked list and check box, true for exit interstitial and rate guide. A remote -1 start day must come through unchanged, and a wrongly typed value must fall back to the default.